The bus stop disruptions view model under nearby/dualviewbuses no longer builds. The shared code it depends on has been reorganised. The retry helper, the disruption item type, the base view model's subscription handling and the stop disruptions use case have all moved or been renamed, and this file still refers to the old names. It needs to compile against the current APIs. It must still show bus disruptions for the selected stop's routes, and late results from a previous stop must not overwrite the current one.

Right now the view model imports retryAfterDelayFlowable from extensions and RouteDiagramDisruptionItem from routeitems. It calls clearDisposables() and getStopDisruptions(), and it builds each item with transportMode, isLastItem, routeName and message. The other view models are moving to app.core's retryAfterDelayObservable. The disruption item probably now lives in the disruptions package with different constructor names. I need to bring this file in line.

For the retry helper, I import retryAfterDelayObservable under the alias retryAfterDelayFlowable. That leaves the chain, with its RETRY_DELAY_SECONDS, untouched. Renaming the call site would also work, but the alias keeps the fix small. Instead of clearDisposables() I call subscriptions.clear(), which probably means a CompositeDisposable on BaseViewModel. This still needs a look. It should dispose the earlier stop's subscriptions without making the container unusable, because addDisposable runs straight after. The use case now exposes currentDisruptions as a property, and I still call toObservable() on it, so its type has to support that. The item's fields map to mode, lineName and title. isLastItem becomes isOverground. Both are false, but the meanings differ, so I still need to check how the adapter uses that flag. The filtering on route names and on a non-empty currentService stays the same, and so does taking the timestamp when the result arrives.

A test should pin down two things. First, loading a second stop drops results still arriving for the first. Second, only matching routes with a non-empty service message become items, each with BUS mode, the line's name, and the message as its title.